TextFieldForm casts its form to Displayable before removing the cancel and OK commands. The cast is redundant, and it leaves an import that is used only for it. The code should read plainly without changing behaviour, in the same style as the sibling form screens.

Once the user confirms, TextFieldForm copies each text field's string into model.labels and removes cancelCommand and okCommand from the form. It then sets awaitingReply until the reply with code 62743 returns to the owner. Both removeCommand calls go through an explicit (Displayable) cast. That import exists only for the cast. The calls probably compile without it because the form field's declared type in BaseFormScreen is a Form or another Displayable subclass, and TextInputForm already calls this.form.removeCommand with no cast. I should still confirm that type before dropping the cast.

I'll call this.form.removeCommand directly and remove the unused import. I'm not restructuring anything else, so the order stays as it is: commands are removed before awaitingReply is set. TextInputScreen has the same casts and gets the same cleanup. There is no behaviour to test here. Compiling is the check, and if it matters, a test can confirm the commands are gone after confirming.